Three problems show up in the APT main window. When a tool is added, the tool bar can be wider than the window, so buttons at the right end are cut off. Saving a new JWST proposal under a name with no extension gives it the application's default extension instead of the JWST one. A file whose ProgramID is not a number still opens, and may land in Open Recent. The wanted outcome: all tool bar buttons are visible, JWST saves get the JWST extension, and such files are refused with an Open Error.

Today, when a tool toggle is added, `TinaBrowser` inserts it into `fToolBar` and revalidates. It never changes the frame's width, so the last buttons can fall outside the visible area. Adding a tool should widen the frame to the tool bar's preferred width plus the frame insets. The width never shrinks and is never widened past the screen's bounds, and the frame is then re-centred. In `AptWindowTest` I check that every button in the first `JToolBar` ends within its parent's width. That check only holds if the test screen is wide enough, which is the limit I chose to accept.

For Save, `AbstractTinaController` adds `fDefaultExtension` when the chosen name has no dot. The JWST proposal should end up as "a.aptx", and the application default is probably not that. I would rather let the document say which extension it wants than have the controller test document types. So `TinaDocument` gets an overridable method that returns null, meaning "use the default". `JwstProposalSpecification` returns the JWST mission extension without its leading dot. The test now chooses a bare "a" and still expects `a.aptx` to hold `<JwstProposal>`. That pins the new path rather than an explicit extension.

For a non-numeric ProgramID, `bind` sets the XML and returns without looking at the ID. The failure probably only shows later, after the document is in the context. Calling `getDocumentID()` inside `bind` should make the bad ID throw there, so `openDocument`'s catch handles it before anything is added. I also move `addRecentFile` ahead of `fContext.addDocument`. My guess is that adding the document triggers listeners that rebuild the File menu, and the recent entry must already exist for the new file to show first. The test asserts that the Roman file is the first Open Recent entry right after it opens.

For the bad-ID case, I write "badid.apt" with ProgramID "12a4" and open it. Then I dismiss the Open Error and assert two things: the context holds no documents, and Open Recent does not list that path. One caveat remains: if `addRecentFile` ran before a failing `addDocument`, the entry would still be recorded. Here the failure comes earlier, in `readDocument`, so the order is fine.